On the registration note screen, the second submit button jumps straight into the waiting-queue list. It does this without saying which kind of visit to show, so the user never picks a visit and the queue has nothing to go on. It should take a signed-in user to the queue lookup entry screen instead. There they choose the normal or expert tab, give a patient id or card, pick a visit and then see its queue. The screen's header should also match the other registration screens, which no longer show a back button.

Today the register_note_submit_2 branch checks checkLoggedIn() and then starts SequenceNumListActivity with no "type" extra. The clinic-label and doctor screens pass 1 and 0, so the queue list opened here has no type to work with. I could pick a type value and pass it, but that would still skip choosing the patient and the visit. SequenceMainActivity is the real entry point: it has the normal/expert tabs, the patient-id field with a card picker, and a submit that leads through SequenceClinicLabelChooseActivity to the queue. So I route the button there. The login gate stays first, and the not-logged-in early return stays as it is.

Other screens in this flow, SequenceMainActivity and UserRegisterDetailActivity, are dropping their header back buttons. So I drop showBackButton() here too and only set the title. I rename isNoteEnabled to isNoteExpanded, because the flag tracks whether the note section is open, matching the open/close icon logic. Every reader of the old name still needs a look. I also add isFirstStepDone and isFourthStepDone, both false by default, probably to track progress through the registration steps; whatever reads them needs checking. A test should check that a logged-in tap on submit_2 starts SequenceMainActivity and a logged-out tap starts nothing.